There are two separate restart classes both named CommentItemAction: one for a post-screen comment and one for a comment in a chapter's thread. They need to become one class that still restarts each kind of comment correctly, so neither call site loses its behaviour.

This file defines a CommentItemAction that implements p42. Its invoke restarts ReaderComponents.CommentItem with the stored comentario, esDeYo, onDelete, tags and onLike, the composer cast to Composer, and changed or 1. A second file also defines a CommentItemAction for the post screen, built from a ComentarioComunidad, two c42 callbacks, ColorStops and a kind byte. That one calls CommunityCommentSection.CommentItem with the composer cast to fu0. Two classes with one name are probably going to collide, so I'm keeping a single class in the other file and deleting this one.

A sealed hierarchy or a kind switch inside invoke would both work. A private constructor that takes a restart lambda, with one public secondary constructor per argument set, is simpler. Each call site keeps its argument list, and invoke just runs the lambda. The other file needs an import for Comentario. The constructor lists differ in their types, so overloads stay distinct. A test should check that each constructor reaches its own CommentItem with changed or 1 and the right composer cast.